When a game calls SDKMelteVia.startPay directly with an incomplete PayBean, or with no PayBean at all, the call should be refused cleanly. Today it is probably not. The player should see which field is missing, and the game's PayCallBack should hear why the payment failed. A bad call should not crash the app or quietly start a purchase.

The pay flow test already covers the Unity-facing route. Calling SDKManager.StartPay with a payload that has no role id ends in the "RoleId is null" toast. The lower entry point, SDKMelteVia.startPay(activity, PayBean, PayCallBack), is not covered. I expect it trusts its bean, so a null bean probably throws, and an empty one probably goes on toward the order request. I want that entry point to check its input the same way.

There are two cases. With an empty bean, the caller gets a toast naming the missing field, in the same wording as the RoleId message. Since every field is empty, the field checked first must be GameOrderId, so that order needs to be kept. With a null bean, there is no field to name. The useful signal is the callback's payFail with "Pay information is missing", and payFinish must not fire. The test should pin down both the toast text and the failure message passed to the callback.